When the system file picker opens with a maximum selection count, it does not enforce that count: the user can tick more files than allowed, and every one of them comes back from obtainMultipleResult. Callers that ask for, say, at most three images can get ten. The result should contain no more than the maximum the picker was opened with, keeping the first ones picked.

Today the picker is started with an ACTION-style intent that only sets EXTRA_ALLOW_MULTIPLE, true when selectionMode isn't 1 and maxSelectNum is above 1. The system picker has no notion of a maximum, so the limit exists only in our builder. obtainMultipleResult is static and takes just the Intent, and it loops over every ClipData item. The cap therefore has to be applied there, but that method has no access to the instance's maxSelectNum. I'd rather not change its signature, since callers already use it from onActivityResult. So I'll remember the count in a static field, lastMaxSelectNum, when the intent is fired, and stop the ClipData loop once the result reaches it.

The default is Integer.MAX_VALUE, so results arriving without a picker launch in this process stay uncapped. The single-Uri branch is unaffected because one file never exceeds a max of at least 1. One caveat: the static value is process-wide, so if the process dies while the picker is open, the cap probably falls back to unlimited. A test should launch with maxSelectNum 3, feed a ClipData with five items, and expect the first three in order.